Permission checks across the app, including READ_PHONE_STATE and POST_NOTIFICATIONS here and location, camera and storage in other screens, go through a helper called `s1.a_2`. Its name says nothing about what it does, which makes the checks hard to read and review. The same helper is also used for colors and drawables. The wanted outcome is that these calls use the standard AndroidX compatibility API, so anyone reading the code can see at a glance what each check does. Behavior must not change.

In this activity, `checkPhonePermissionAndProceed` compares `s1.a_2.a(this, READ_PHONE_STATE)` against PERMISSION_GRANTED. The permission result handler re-checks READ_PHONE_STATE in the same way after confirming that grantResults[0] is granted. `requestNotificationPermission` tests POST_NOTIFICATIONS against PERMISSION_DENIED. Judging by how each call's return value is used, `a_2.a` acts as a self-permission check, `a_2.b` as a color lookup and `a_2.d` as a drawable lookup. The name is unclear, though, so I'll confirm against the helper's actual body that `a` simply returns checkSelfPermission's result, with no extra logic. If it does, then `ContextCompat.checkSelfPermission`, `getColor` and `getDrawable` are drop-in replacements with the same signatures and return values, and every comparison stays exactly as it is.

I prefer replacing the call sites directly over renaming the helper or wrapping it. Wrapping would keep a layer that hides nothing useful. Every comparison operand stays as it is, with != GRANTED in one place and == DENIED in another, so the branching stays the same. Here the change is just the ContextCompat import and three call sites. The same swap is needed in the location, file-sharing, identification, camera and item-list code, and in the PDF viewer for colors and drawables. The `v1.a_2` drawable-wrapping calls are a separate helper, and I'll leave them for now. After that I'll search for any remaining `s1.a_2` users before deciding whether the helper can go. A test should pin down that the granted and denied paths still branch the same way for both READ_PHONE_STATE and POST_NOTIFICATIONS.